The department list crashes when an entry in the list is null. Such an entry already gets the "unavailable" status colour, but filling in its name fails. A null department should show the unavailable colour and an empty name, so the list still renders.

In onBindViewHolder I take the department from departments.get(position). The status drawable section already copes with a null department and gives it the unavailable colour. The name section does not: it calls department.getName() to feed LiveChatUtil.unescapeHtml. It calls it again when unescaping returns null. Both calls throw on a null entry, and a null name reaching unescapeHtml is probably not handled either. The cause is that the name lookup never checks for null.

I will read the name once into a local, null when the department is null. I call unescapeHtml only when that name is non-null. The existing fallback, which shows the raw name when unescaping gives null, stays, but it now uses the local instead of dereferencing department again. setText(null) on a TextView shows an empty string, so a null department ends up with a blank name. I'll update the comment to say so. A test should bind a list holding a null entry and check that nothing is thrown, the name is empty and the status shows the unavailable colour. It should also check that a normal department's escaped name still unescapes.